When someone follows an exhibitor or product from its list row, the row shows the new count. If the row is scrolled away and bound again, it drops back to the old count and the unfollowed icon. A follow the server refuses also leaves no clear state behind. Rows should keep a successful follow when rebound, and a refused follow should put the row back as it was.

Today the adapters' goToAttention writes the NUM from the reply straight into the TextView and nothing else. The row's backing map keeps its old ATTENTIONCOUNT and MEMBER_ID. getView probably picks the icon from MEMBER_ID, so a freshly bound view shows the stale state. The fix is to also put MEMBER_ID and ATTENTIONCOUNT into the bean when the reply is ok. I am not going to keep a separate "followed" set, because the bean is already the source getView reads. When the reply is not ok, the handler calls notifyDataSetChanged, and the rebind restores the icon from the unchanged MEMBER_ID.

In this test helper, followRow already waits for the count to go up. It should then rebind the same position through list.getAdapter().getView with getPositionForView(row) and a null convertView. It should assert that the rebound row shows the new count and the icon_focus_active drawable. That checks the adapter's data and not just the view that was clicked. Other list tests should get the same rebind check.